The fragment navigation helpers in BaseFragment have misleading names. openMainMenu only closes the top fragment, and navigateToTab only shows a string-resource message. Several aliases also duplicate them. Names should state what each helper does, so that callers across the screens read correctly.

Today BaseFragment.openMainMenu calls MainActivity.closeTopFragment, and popFragment and closeScreen are just aliases for it. navigateToTab forwards to MainActivity.showMessageResource, while showMessageResource on the fragment is an alias for navigateToTab. So the honest names exist only as wrappers around the misleading ones. I'll make popFragment the real implementation, keep closeScreen delegating to it, and make showMessageResource the real message helper. openMainMenu and navigateToTab go away entirely, so no alias can hide them.

Removing the old names rather than deprecating them means every caller has to move. Here in ProfileFragment that is the logout handler and the toolbar-back branch. The others are AboutUs, ProfileEdit and Verification, and any remaining callers in files I haven't touched still need a search. Behaviour must stay identical: ProfileFragment still publishes EventMainLogout and EventMainRefreshUser after popping. A compile plus a quick back-navigation check is the meaningful test.